Many activities attach their window-insets listener by writing out the fully qualified class androidx.constraintlayout.core.state.b_2 inline at each call site. The name is unclear and tells a reader nothing about what the listener does. I want that listener referenced through a descriptive, imported class name in every activity, including BuyCounterActivity. The behaviour of each call site, including the integer variant it passes, must stay as it is, so the screens are easier to read and maintain.

In BuyCounterActivity the class b_2 is built in two places, both with the full qualified name written inline. In onCreate it is built with 6 and handed to ViewCompat.setOnApplyWindowInsetsListener for layoutGeneral. In the paging request it is built with 7 and passed as an argument to CounterPageRequest, next to the CallbackDispatcher. The integer seems to choose which behaviour the shared class runs, but the name b_2 says nothing, and the inline qualified name makes these lines long. I am giving the class a descriptive name, InsetsErrorListener, in the same package, and adding an import. That way the call sites read plainly without moving the class.

The same rename has to reach every other user. BloquageActivity, BlockUserRoomActivity, ChangePhoneActivity, AddPubliciteActivity, DetailsDonateActivity and the Kotlin ChattingPrivateActivity all build it with their own integers. The media3 class `a` gets the same treatment under its own new name. Each integer has to stay exactly as it is, because a wrong number would pick the wrong behaviour. A build that compiles, plus a search that finds no remaining b_2 references, should confirm the rename. A quick check that the insets and request error handling still behave as before would cover the rest.